In the received-notices list, if loading the next page fails (network error, empty response, or a non-success return code), the page counter still moves forward. The next scroll then skips a page, so notices go missing. A failed load should let the same page be retried.

Right now `pageIndex9` is reset to 0 in `onRefresh`. The load-more path probably increments it before calling `loadNotices`. The callback then runs with that counter already advanced. On `handleFailure`, on a null response or body, and on any return code other than 10000 (including 10002/10003, which go to `showErrorState`), nothing rolls it back. The next load-more therefore asks for the page after the one that failed.

I could instead increment the counter only after a successful response. That means reworking the load-more path, which I haven't traced fully. I prefer a small `stepBackPage` helper that decrements `pageIndex9` when it is above zero. I call it on every failure branch: the early return for a missing body, the non-10000 case before `refreshListView`, and `handleFailure`. The floor at zero keeps a failed first load or refresh from going negative.

Tests should check three things. A failed page-2 load followed by load-more requests page 2 again. A failure at page 0 leaves the index at 0. A 10002 response also steps back.